The product detail screen crashes in several everyday situations. If a network request for the verification code, the instalment contact or the fee fails, the app crashes because nothing handles the error. If a verification code request fails, the send button stays disabled, so the user cannot try again. Entering a decimal down payment such as 100.5 crashes, and so does checking the amount before the product has loaded. Tapping the support phone number crashes when the app lacks the call permission. Each case should fail gracefully and let the user carry on: a phone tap without the permission should open the dialer with the number filled in.

Right now every request on this screen subscribes with a bare `c<T>` whose only method is `call`, so only the success value is handled. With RxJava 1, a failure with no error callback probably surfaces as an unhandled exception and takes the app down. That applies to `getIdentifyCode`, `fenqiContact` and `fengQiFee`. The other screens are moving to `BaseSubscriber` with `onNext`/`onError`, and I want this one to match, so each failure goes to one common place instead of crashing.

The verification code flow also has a state bug. `buttonSend` is made non-clickable before the request. It only comes back through the countdown timer on success. When the server answers with `success == false`, the code shows the toast and stops, so the button stays dead. I re-enable it in that branch, and also in an `onError` override that calls `super.onError(e)` first so the shared handling still runs. What `BaseSubscriber.onError` does by default still needs a look, for example whether it shows a toast. For the `fenqiContact` call, the progress dialog is dismissed only in `onNext`. I should check whether the base error path also clears it.

The down payment check has two problems. It calls `Integer.parseInt` on the text field, which throws on any decimal input, and the message talks about yuan amounts that can have fractions. Switching to `Double.parseDouble` accepts those, and the comparison against `productDetail.first` still works. The same line dereferences `productDetail`, which is only set once the detail request returns. A tap before then would throw, so I return early when it is null. The empty-field check above it already guards the parse against empty text. Odd input like a lone "." could still throw, depending on the field's input type, which is worth checking.

The support phone tap builds an `ACTION_CALL` intent without checking the permission. On devices where `CALL_PHONE` is not granted, especially with runtime permissions, `startActivity` throws a `SecurityException`. Requesting the permission at runtime would need a callback flow and changes to the popup handling. Falling back to `ACTION_DIAL` is simpler and still gets the user to the number. So I choose the action with `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)`, keep `ACTION_CALL` when the permission is granted, and otherwise open the dialer. That needs the `Manifest` and `PackageManager` imports. The fragment and merchant shop screens get the same ternary, so the behaviour stays the same everywhere.

Nothing else in this activity's flow changes. The countdown, setting `code` and the contact navigation all stay where they are, just moved from `call` into `onNext`.

A test should cover four things. A failed or erroring verification request leaves `buttonSend` clickable. A decimal down payment at or above `productDetail.first` passes the check, and one below it shows the minimum message. A tap before the detail loads does nothing instead of crashing. Without the call permission, the launched intent's action is `ACTION_DIAL` with the `tel:` URI, and with it the action is `ACTION_CALL`. Each request should also be fed an error to confirm the app survives.